The wallet result type is named `WalletResult2`, and its result forwarder is named `ResultForwarder2`. The trailing "2" says nothing about what they are, which confuses readers of the launcher code and its callers. They need descriptive names that say they hold and forward the wallet activity's result.

Today `ActivityWalletLauncher` keeps a `listener` typed as `(WalletResult2) -> Unit`. It fills that field through `setListener`, which overrides the `WalletLauncher` interface method. `DialogClickListener` reads the field directly and invokes it with an empty result. The data class holds three non-null strings and is produced by `WalletActivityContract.parseResult`, so its real role is the wallet activity's result. I am renaming it `WalletActivityResult`. The callback that hands it on becomes `WalletResultForwarder`.

I am doing a straight rename rather than adding a typealias for the old name, because aliases already exist where wanted. Several files import the class as `WalletResult`, and `walletsdk` defines `typealias WalletResult`. Those only need their targets updated. This launcher changes only its import and the two type references, and its behaviour stays as it is. Every reference has to move together, in `WalletLauncher`, `WalletLauncherHelper`, `LocaleHandler`, `LocaleController` and the contract, and the remaining files still need a look. A successful compile is the main check. A test could confirm that `setListener` stores the callback and that the dialog path still delivers an empty result.